When a native feed ad is destroyed while a load is still queued on the main thread, that load's lifecycle listener and timeout are still registered after destroy and can fire on a dead ad. Destroy should leave nothing behind. Separately, one NativeAdLayout should be reusable across several feeds. A layout with no interactive area should make the whole ad interactive.

Right now innerDestroy unregisters lifecycleListener at once, on the calling thread. It then posts destroy() to the handler. A load that is already queued on that handler can still run after the unregister. It registers a fresh listener and schedules MSG_SET_FAILED, and destroy never undoes either. The field may even still be null at unregister time if no load has run yet. The fix is to move the unregister into the posted Runnable and add handler.removeMessages(MSG_SET_FAILED) there. Because the handler runs messages in order, any queued load finishes first, and the cleanup then catches what it set up. I'll apply the same pattern to ViewAdAdapter, NativeAdapter and FullScreenAd; FullScreenAd also clears MSG_SET_CLOSED. A test should queue a load, call destroy before the looper drains, and then check that no listener stays registered and no timeout fires.

For layouts, innerGetView currently inflates the caller's nativeAdLayout in place and passes it to getView. Because the object itself is changed, it cannot serve a second feed. I'll copy() it first, inflate the copy, and default its interactive area to InteractiveArea.All() only when getInteractiveArea() is null. That leaves the caller's object untouched. I'll update the doc comment to match. A test should check that the original layout is not changed after use.